The action panel dialog lays out wrong. The action buttons should sit in one row under the tree, on the even columns between the separators. The tree should stretch across the columns above them, and the options editor should sit beside it. Today the pieces land in swapped positions and the layout comes out jumbled. The dialog may also not pick up the panel's content at all. The panel needs to appear as designed.

In buildContent every builder.add call passes the column first and the row second. Button2 goes to (0, 2), button6 to (4, 2) and so on, and the tree is added as (0, 0, 14, 1). The builder takes the row first, so the buttons land in rows 0, 4, 6, 8, 10 and 12 of column 2 instead of across row 2. The tree spans fourteen rows and one column instead of fourteen columns on row 0, and the options editor row ends up at row 15. I swap each position pair and each span pair so they read row then column. Button5 at (2, 2) is symmetric and can stay. The options editor becomes row 0, column 15, three rows tall and one column wide, so it sits beside the tree and the button row. I also fix the comment so the next reader knows the argument order.

Separately, the dialog base seems to call a method named createPanel, not buildContent, so the panel content is probably never used. I add createPanel and have it return buildContent, rather than renaming buildContent. Other callers or subclasses may still use that name, which I still need to check. A test should build the panel and check the grid cell of each button, the tree's column span and the options editor's position. It should also check that the dialog base gets a non-empty component through createPanel.